The course-opening screen has fallen out of step with its view interface and presenter. The picker view contract was pared down to what this screen really uses, and the presenter's entry points were renamed after what they do. The activity still overrides and calls the old names, so it no longer builds, and that breaks the build for the whole app. Bring the activity back in line so it compiles. Every field click, picker callback, start-up step and the exit prompt must behave as before, with each one still wired to the matching presenter action.

The activity implements the picker view interface and forwards every user action to its presenter. Today it overrides setStartDate, getCheckedWeekdays, setTeachers and showDateRangePicker. In initData it calls parseIntent and then loadData. Each private click handler calls an on…Click method on the presenter, such as onLessonNumClick, onSiteClick and onConfirmClick. The picker callbacks call onDateSelected, onCascadeSelected and onGradeScopeSelected. handleExitRequest asks isEdited() before it shows the exit confirmation.

The view interface now declares a short set of methods named for this screen, for example getWeekCheckStates, resetWeekdays and setSite, in place of the long generic list of setters. The presenter has been renamed the same way. The @Override annotations on the old names now fail to compile, and every presenter call points at a method that no longer exists. The fix is to rename the four overrides to the interface's names: setCourseStartDate, getWeekCheckStates, setTeacherNames and showTimePicker. Their bodies stay as they are. I also point each handler at its new presenter method: openLessonNumEditor, showStartDatePicker, showSchoolTimePicker, openTeacherChooser, the two join-time pickers, onGradeScopeClick, openJoinLimitEditor, openLocationMap, openConsumableEdit and validateAndSubmit. The picker callbacks go to onDatePicked, onTimePicked and onGradeScopePicked.

I keep the private handler names and the field names such as dateRangeDialog. Renaming them would only add churn without fixing anything, because nothing outside the class sees them. I also leave the comments on getWeekCheckStates and the grade-scope callback alone. The seven-entry, Monday-first order and the dismiss-before-forward order are properties of the bodies, and the bodies do not change. showTimePicker keeps its signature: title, type array, and the current, start and end calendars. The only open question is whether its name now clashes with another picker method on the interface. The compiler will tell me.

Start-up order matters. initFromIntent has to run before registerResultLauncher(this), just as parsing ran before loading before. I keep that sequence and do not check a return value. The sibling screens follow the same pattern, and both of them already register their result launcher right after reading the intent. The exit path needs more care. The doc comment on handleExitRequest says it prompts when the presenter reports edits, and the call becomes isInitialized(). I need to check in the presenter that this method really answers "has the user changed something". If it only reports that setup has finished, the prompt would show on every back press, and I would fix the presenter or the call instead of accepting that.

Other parts have to move together. The presenter has to expose exactly these names and call back through the renamed view methods. The other screens that shared the old generic interfaces, such as the family-member editor and the lesson-assess details page, are being renamed in the same way. Any other implementer of the picker view interface will probably need the same treatment before the project builds.

A test should pin down the wiring, not the names. Each click handler should call the one matching presenter method. initData should call initFromIntent before registerResultLauncher. The grade-scope callback should dismiss the dialog before it forwards the picked options. The exit path should show the confirmation only when the presenter reports edits, and otherwise finish.